The operation team manager page's observers cannot work with its binding. The team and member observers, and the group info observer, expect a binding that exposes the join-request mark, the team label, the member count text and the mute, verify and invite switches, with the switches typed as SwitchButton. The page's binding provides none of this: it is a plain binding, it types its switches as NineSwitch, and it never picks up the mark, label or member count views. The page's binding should be usable by those observers, so the member count, label, join-request mark and switch states update on this page.

Today the manager page's binding extends R1.k directly. It maps 14 slots through p(component, view, 14, …) and keeps the text views, layouts, save row and exit text as public fields. It also keeps three switches, switchMuteNotify, switchApplyVerify and switchInviteMode, which it casts to com.lorrovia.lib.widget.NineSwitch from slots 9, 10 and 11. None of the fields that the page's observers read exist here: there is no applyTipsView, labelView, memberCountText, muteSwitch, verifySwitch or inviteSwitch. The observers probably treat the binding as a different type altogether. So a cast fails, or the observers have nothing to update.

The cause is that the concrete binding is not part of the type chain the observers depend on. The group info observer (TeamLambda kind 0) sees the page as a binding carrying applyTipsView and labelView. That binding sits on top of OperationTeamBinding, which takes the same view as its apply entry. The team and member observers (TeamCallbacks, ChatCallbacks kind 5) need a layer above that, with memberCountText and the three switches typed as com.kyleduo.switchbutton.SwitchButton. I'll add that abstract layer in a team databinding package and have this class extend it, instead of R1.k.

I could add the missing fields straight onto this class. That would not give the observers a type they can cast to, and it would keep the page tied to this one concrete class. Passing the views up through the super constructor lets each abstract layer own its own fields. The existing switchMuteNotify, switchApplyVerify and switchInviteMode fields stay, so existing callers keep working. I retype them to SwitchButton and read them from the same slots 9, 10 and 11 that I pass up as mute, verify and invite. That way the two names refer to the same instance, which matters for any code that sets state through one name and reads it through the other.

The slot count goes from 14 to 17. The join-request mark, the CommonLabelView and the member count text come from slots 14, 15 and 16. I still need to confirm that the layout tags those views at exactly those indexes. I also need to check that the switches in the layout really are SwitchButton widgets, because if they are not, the new casts fail at inflation. Like every other bound view, the three new views need their tag cleared, otherwise the framework may later mistake them for binding roots. The root view's tag clearing, dirtyFlags = -1L and w(view) stay as they are. The class comment should say which names the Java observers use for the switches.

A test should inflate the page, build the binding, and check three things. First, that it is an instance of both abstract layers. Second, that muteSwitch, verifySwitch and inviteSwitch are the same objects as switchMuteNotify, switchApplyVerify and switchInviteMode. Third, that applyTipsView, labelView and memberCountText are non-null, have null tags, and are the views the layout places in slots 14 to 16. It should also check that the observers' callbacks run against this binding without a ClassCastException.